Liking a follow-up in the discussion detail list saves the like, but the adapter's in-memory list of liked items stays stale until it is recreated. The list should reflect a new like right away, so rows show the correct liked state without reopening the screen.

Today both constructors of DiscussFollowAdapter load the stored likes a single time, and the doc comment says so. When the user taps like, the click handler fills mDiscussFavorBean with the item's index and pid, calls writeXml to persist it, then calls postAFollowDetailOP. writeXml rereads preferences for its own use, but the adapter's loaded list is never refreshed. Any row that checks that list to decide whether it is already liked probably keeps using the old data for the rest of the adapter's life.

The smallest fix is to call getXmlFavorBeans right after writeXml in the tap handler, so the list is reloaded from what was just written. I prefer this to appending to the list by hand, because it keeps preferences as the one source of truth. The constructor comment has to change so it no longer says the likes are loaded only once. A test should like one item, then check that the adapter's list contains its pid and index without the adapter being rebuilt.